The equals methods in the expression classes, starting with ArrayLength, use numbered block labels such as Label_0101 and Label_0062. These say nothing about what each block does, which makes the control flow hard to follow and review. Give the labels names that describe their role, and keep the behaviour the same.

ArrayLength.equals runs through nested labeled blocks. The outer one holds the whole comparison. Once the type check on o passes, a middle block compares the array fields, and an inner block is exited early when both arrays are null or when array.equals(array2) holds. If the arrays differ, b becomes false and control leaves the middle block. If they match, b becomes true, and then arrayLength.canEqual(this) decides whether to leave the outer block with true. The only problem is the numbered names. They hide which break goes where. Restructuring into plain early returns would read better, but it risks subtly changing behaviour and would break the consistency with the sibling classes.

So I only rename. The outer block becomes compare, the field block becomes compareArray, and the inner block becomes arrayEqual, and every break gets the matching name. Block, ArrayRead and Assign get the same naming scheme, one pair of names per field, so they all read alike. Existing equality tests should still pass. A test should cover null against null, null against non-null, equal arrays, different arrays, and the canEqual symmetry check.